Users in the money ranking list see "null" as the name when a user has no name set, even though the masked phone number should appear instead. Also, when an entry has no amount or no rank, the row keeps whatever amount or rank text was already there, which can be another entry's values. Null names should fall back to the phone, and a missing amount or rank should show blank.

In the convert method of MyRankKAdapter, userName is built as "" + item.getUser_name(), and then TextUtils.isEmpty checks that joined string. A null name becomes the literal "null", which is not empty, so the phone fallback through MyMethodUtils.replacePhone never runs for null. The fix is to test item.getUser_name() itself, so both null and empty trigger the fallback, while still using the joined string for the normal case. I am not switching to an "equals null" string check here, because that would wrongly catch a user whose actual name is "null".

Amount and rank are only set when their joined strings differ from "null". In a recycling adapter, skipping the setText leaves the view's previous text in place, so a reused row can show another entry's money or rank. I'll add else branches that clear tv_rank_noney and tv_rank_num to an empty string. The comments should then say "shows nothing" instead of "skipped". A test should cover a null name (expect the masked phone), an empty name, and a null amount and rank bound to a row that previously held values (expect blank text).